The service accessors on GameApp have misleading names: getPlayers returns a Career, getScores returns a TableSession, getTable returns a SaveStore, getPrefs returns PlayerStats. Callers read as if they do something other than what they do. The accessors should be named after what they return, and every caller should be updated to match.

In GameOverState, the game-over flow writes pendingAmount through getPlayers, calls placeBet or startRound on it, calls onStart via getPrefs, and in state 2 calls requestRefill, unloads the table session through getScores, and calls applyAll through getTable. None of these names match the types behind them, so the code is hard to follow. The plan is to rename each accessor after its return type, as getCareer, getPlayerStats, getTableSession and getSaveStore. The backing service fields get the same treatment, except sessionStats, which keeps its name. Adding new accessors beside the old ones would leave two names for one thing, so I prefer a plain rename.

Behaviour must not change. Each call site should reach the same object, in the same order, under the same useAlt branches. The rename also reaches CommandHandler, PokerTable and probably other callers. Each one needs updating, or the build breaks on the old names. Nothing new needs testing, but a build plus a play-through of the game-over path should confirm pending bets, the refill request and saving still happen.